The fragment's banner AdView is inflated once and then kept for the whole process, so it stays attached to whatever context it was first created with and is never destroyed. That holds onto views and ad resources long after the screen is gone. The ad view should be torn down when the fragment's view goes away, and a recreated fragment should get a fresh one that loads an ad straight away.

Right now onCreateView inflates R.layout.ad_fragment into the static mAd only when it is null. Nothing ever sets it back to null, so every later fragment instance reuses that first AdView. onDestroyView only removes it from its parent through removeAllViews on the parent ViewGroup. The view was inflated from whatever inflater the first fragment received, so the static field probably pins that first context and its view hierarchy for the life of the process. AdView.destroy() is never called either. Keeping a loaded ad across recreation does not justify that cost. So in onDestroyView, after detaching, I call mAd.destroy() and clear mAd. The existing null check in onCreateView then inflates a new view without any other change. I also update the class and method comments, which describe the old once-per-process behaviour.

Resetting the view alone is not enough. mLastLoaded still holds the time of the previous view's last load, and the refresh logic probably throttles loads to about once a minute. A brand-new, empty view could then sit blank until that interval runs out, so I reset mLastLoaded to 0 in the same spot. I still need to check how mLastLoaded is declared and read. A test should check three things: recreating the view gives a different AdView instance, destroy() is called on the old one, and the first refresh after recreation loads right away.